In the vocab and entity corpus files, a key written with a space before the equals sign (for example "AGE =2") is treated as a different key from "AGE". Its values are split off and lookups by name miss them. Repeated keys should collect all their values regardless of spacing around the key.

When Train loads the vocab and entity corpora, it splits each record it does not skip on "=". It then looks up the pool entry with records[0].toUpperCase(). Nothing trims that key, so "AGE " and "AGE" become separate entries in Globals.entitypool or Globals.vocabpool. Later lookups probably normalise the name without padding, so values behind a spaced key are effectively lost. The fix is to trim the key before using it for the lookup, in both the vocab and the entity loops.

I still need to check the code further down that puts the list back into the pool. It should use the same normalised key, or the merge will not happen. Values after "=" may carry spaces too, but that question is separate.

A test should append "AGE =2" to the shipped entity corpus and clear entitypool. It should then assert that getEntityByName("age") returns both "1" and "2". Afterwards it must restore the original file.